The marquee in the nearby-carrier screen builds each message directly from `info.adv!!.AdDescription`. A message with no advertisement payload crashes the fragment, and the text of each entry cannot be checked in isolation. The marquee should build each entry's text without crashing and be testable.

Today the marquee observer takes at most the first three messages and joins them with a spaced bullet separator. Each entry becomes the string form of `info.adv!!.AdDescription`. The `!!` throws if any message has a null `adv`. Even when `adv` is present but its description is null, the template produces the literal text "null", which also makes `isBlank()` false, so the marquee stays visible showing junk. The per-entry formatting is buried inside the lambda, so a test cannot reach it.

I want to pull the formatting out into a helper, `MarqueeTxt(info)`, probably defined in another file. It should return an empty string or a sensible fallback when `adv` or its description is missing. The join, the `take(3)` limit and the visibility rule stay as they are. I'm also opening `mAdapter` to `internal` so tests in the same module can inspect the adapter. Tests should pin down the helper's output for a null `adv`, a null description and a normal description. They should also check that an empty list still hides the marquee.